The ad view factory (`AdViewFactory2`) is out of step with the rest of the native ad rendering code. The style holders are moving to a new renderer base with renamed accessors. The factory, though, still takes ad data as the older display-controller type and still builds style 13 with the old holder class. Callers holding the newer native ad model cannot hand it to the factory, and the factory stops compiling against the migrated holders. The factory should accept the native ad base model in every public and internal creation path. It should build the current style 7 holder, and its behaviour should otherwise stay the same.

Today every entry point in `AdViewFactory2` types its ad data parameter as `AdDisplayController<?>`. That covers `createAdView`, `createNativeAdView`, their `Internal` counterparts and the private `isAdDataEmpty` helper. The ad data only flows through these methods. It is null-checked and passed to `isAdDataEmpty`, which asks for `getImageUrls()` and `getAdView()`. When `fallbackOnEmpty` is set and the data is empty, it decides whether a `BannerAdView` or `CarouselAdView` is returned instead of the requested style. The holders themselves are being rebased onto `BaseNativeAdRenderer`, and the ad model callers work with is `NativeAdBase`. So the factory's signature is the piece that no longer fits.

I want to retype the parameter to `NativeAdBase<?>` throughout, rather than add overloads or adapt one type to the other at the call site. The factory never relies on anything controller-specific. Keeping two parallel signatures would only spread the old type further. Retyping everything at once also keeps the public methods and the internal ones they delegate to in agreement, so no conversion is needed between them. I still need to confirm that `NativeAdBase` exposes `getImageUrls()` and `getAdView()` with compatible return types. If it does not, the empty check either fails to compile or changes meaning. The null guard before `isAdDataEmpty` stays, so a null ad still skips the fallback.

Style 13 currently instantiates `NativeStyle7Holder`. The migrated holder for that style is `NativeAdStyle7Holder`, and it takes the same `(context, parent)` constructor arguments. So only the class changes there, while the timing wrapper around it stays untouched. I'll leave the other switch cases, the timing checks and their thresholds as they are. Those are not part of this migration. Elsewhere, every caller of these factory methods probably needs a look. Anything still passing an `AdDisplayController` has to pass the native ad model instead. Every holder the factory constructs must also compile against the new base class and its renamed accessors. Examples are `getLayoutResId`, `getDescriptionView`, `bindBanner`, and `container` replacing `rootView`.

A test should pin down a few things. First, passing a `NativeAdBase` with no image URLs and no ad view, with `fallbackOnEmpty` true, returns the banner view from the native-view path and the carousel view from the layout path. Second, the same data with `fallbackOnEmpty` false goes to the requested style. Third, a null ad bypasses the fallback. Fourth, style 13 yields a `NativeAdStyle7Holder`. Beyond that, a build of the full module is the real check that the signature change reached every call site.